The coroutine classes in the player module import Unit, Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from short packages such as al, el, fl, fo, gl and nl rather than from the real Kotlin and kotlinx.coroutines packages. They should use the standard types so they are consistent with the rest of the codebase and build against the real libraries.

LaunchCoroutine extends SuspendLambda and implements a raw Function2, and both come from unclear two-letter packages. The same goes for Unit, Continuation, CoroutineSingletons and CoroutineScope. Sibling classes such as StateUpdateCoroutine, ReportCoroutine and SetPositionCoroutine, and classes in other packages that use ContentFunction or app-local coroutine types, have the same mismatch. I am moving all of them to the standard packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I am parameterizing Function2 as Function2<Object, Object, Object> rather than leaving it raw. That avoids raw-type warnings, and it matches how an erased suspend lambda's invoke(Object, Object) looks. I keep the invoke signature, and the fields flow and owner stay as they are. The ScopeRegistry, FlowHandle and CommonUtils imports stay. Other callers that relied on the old package types, and the constructor's Continuation parameter, still need a look. A compile, plus a test that launching the coroutine still drives owner's flow, should pin this down.